The network request classes type their callback parameters against homegrown callback interfaces, and those interfaces are imported from several different packages depending on the file. The requests themselves are built on Volley, so every caller has to satisfy a separate callback contract that sits on top of what Volley already delivers. The goal is for all request methods, including the check-in, chat, personal agenda and login ones, to accept plain Volley response and error listeners directly. That gives callers one consistent, standard contract and removes the confusion of parallel callback types.

Every public method in CheckinRequests, such as getArrivalTimeSlots, generateWalletTicket, getWebcheckinTravelMates, fetchTickets, setArrivalTimeSlot, saveTravelWith, sendTicket and updateWebcheckinTravelMates, declares a type parameter T bounded by ResponseCallback of the result type intersected with ErrorAware. Both come from app.callbacks.Callbacks. The same listener object is then passed twice into an ArrayRequest, once as the success listener and once as the error listener. ChatApi and PersonalAgendaApi follow the same pattern with MappedRequest and GenericRequest, but they import their Callbacks from app.http. LoginService imports it from a package simply called callback. That makes at least three import paths for what is meant to be one concept, and the request classes probably just hand the listener straight on to Volley anyway.

The underlying need is to stop translating between two contracts. Because the request constructors receive the listener in both the success and error positions, the natural bound is Volley's own pair: Response.Listener for the result type and Response.ErrorListener. With that bound, T can be passed to the request builders without relying on any bridge between the homegrown interfaces and Volley's. I still need to check that ArrayRequest, MappedRequest and GenericRequest really take Volley's listener types in those constructor positions. If they take the old interfaces, they have to change in the same sweep.

I could keep the custom interfaces and have them extend Volley's, but that keeps three scattered Callbacks declarations alive and leaves the naming confusion in place. I could also split the single T into two separate parameters. That would change every call site's arity for no gain, since callers already pass one object that handles both outcomes. The intersection bound already captures that pattern well, so I keep the shape of each method and only swap the bound and the imports. URLs, configuration keys, payloads and response classes stay exactly as they are.

The behaviour described in the comments has to survive unchanged. fetchTickets saves tickets to the database before notifying the listener, so getTickets called from inside the listener sees the new set. updateWebcheckinTravelMates only returns a RequestResult. In LoginService, handleMyCruises stores the cruise list on the account manager before calling listener.onResponse. That private helper currently takes a raw ResponseCallback and becomes a raw Response.Listener, which still compiles because Volley's listener exposes onResponse. The PersonalAgendaApi QR-code methods deliver null straight to the callback on the calling thread, and that path must keep working against the new type.

What else has to move: every class implementing the old interfaces, meaning activities, fragments and helper listeners such as the ErrorAwareListener used in doLogin, needs to implement Volley's interfaces instead. Any error-handling method it defines must match Volley's onErrorResponse taking a VolleyError. PersonalAgendaApi imports the app's ErrorResponse, which Volley's VolleyError would replace, so error payload types probably need adjusting at call sites as well. After that I should check whether any of the Callbacks declarations are still used anywhere, and remove them if not.

For tests, the main guard is compilation: a listener implementing only Response.Listener and Response.ErrorListener must be accepted by each request method. Beyond that, I want a test that enqueues, for example, fetchTickets with such a listener and confirms that a successful response reaches onResponse after the tickets are persisted, and that a failure reaches onErrorResponse. A similar check on getDailyItemByQrCode with a null value should confirm that the listener receives null synchronously and no request is dispatched.